The search screen calls its helper libraries (status-bar, object, span and colour utilities) through single-letter methods such as `a`, `b` and `g`. That makes it hard to tell what the code does, especially the styled "no results" message and the status-bar margin on the search field. The same calls appear across other activities and fragments. Every call should use the libraries' descriptive method names, so the code can be read and checked against the library documentation. The screen should look and behave exactly as it does now.

Right now `SearchActivity` calls `BarUtils.a(mEtSearch)` in setup. In `showResult` it checks `ObjectUtils.a(historyList)` and builds the empty-result text with a `SpanUtils` chain. That chain is `.a(...)`, `.a(14, true)`, `.g(ColorUtils.a(...))` repeated for four pieces, with `.a(12, true)` on the last, then `.b()`. Nothing in these names says what happens. `a` means both "add text" and "set size" depending on its arguments, and `b` ends the chain. I want each call spelled with its real meaning: `addMarginTopEqualStatusBarHeight`, `isEmpty`, `append`, `setFontSize`, `setForegroundColor`, `ColorUtils.getColor` and `create`. The other screens that change with this one use the same vocabulary, for example `ObjectUtils.isEmpty`, `ColorUtils.getColor` and `ActivityUtils.startActivity`, so the code base ends up consistent.

This is a rename only. The logic must stay the same. Order matters most in the span chain. Each `setFontSize`/`setForegroundColor` pair has to follow its own `append`, because the styling probably applies to the piece just appended. The four pieces should keep their current sizes and colours: 14 in `light_black2`, 14 in `app_color` for the quoted keyword with its padding spaces, 14 in `light_black2`, and 12 in `light_black3`. I keep the `(CharSequence)` casts so overload resolution still picks the text-append method. I also need to make sure each overloaded `a` maps to the right name by its argument types: a `CharSequence` means `append`, and an int with a boolean means `setFontSize`. `ObjectUtils.a` becomes `isEmpty`, the same target that `ObjectUtils.b` gets elsewhere.

The other activities and fragments need the same treatment. Comments that still mention `ObjectUtils.a` or `ObjectUtils.b` should get a look so they match. A test or manual check should confirm three things. The no-data message shows all four pieces with the keyword padded and coloured as before. The search field still sits below the status bar. The empty and non-empty branches still switch the visibility of the no-data text, the tabs and the pager.